When a theme is applied, an app whose package matches the very first entry in the theme's icon list does not get its themed icon when added to a folder. It shows the default icon instead. Every app with a matching theme entry, including the first one, should get its theme icon.

Right now `getThemeIconIndex` reloads `themeInfo` from `themeInfoDao.getAll()`, starts `pos` at 0 and loops looking for an entry whose `pkgName` contains the given package, probably setting `pos` to the matching index. `addAppsToFolder` then treats any result greater than 0 as a hit. Because 0 means both "not found" and "matched the first entry", a match at index 0 is lost. The app falls through to the branch that builds a `DesktopItem` with a null icon name and the default-icon flag.

I'll make "not found" unambiguous by starting `pos` at -1 and having the caller test for `>= 0`. That keeps the int return without adding a separate found flag. Any other caller of `getThemeIconIndex` still needs a look, since a check against `> 0` or `!= 0` would break under the new sentinel. A test should cover three cases: a package matching the first theme entry gets its icon name, one matching a later entry still works, and an unmatched package gets the default icon.